The per-package install state kept in TvBoxConnection is exposed as getCount/setCount and stored in a map called counts. It is not a count at all: it is a state code where 0 is not installed, 1 downloading, 2 installing and 3 installed on the box. The misleading name confuses every caller that reads it to choose button text. The accessors and the map should be named for what they hold, with behaviour unchanged.

Today TvBoxConnection keeps a static HashMap from package name to an Integer, guarded by synchronizing on the map itself. getCount returns the stored value or 0 when absent. setCount stores the value and, if Registry has a ButtonView for the package, sets its text from STATE_TEXTS and posts an invalidate. setInstalled snapshots the keys, drops packages that were at 3 but are no longer reported back to 0, then marks every reported package as 3. The only problem is naming: the doc comment already says "0 not installed, 1 downloading, 2 installing, 3 installed on the box", so "count" is wrong everywhere it appears. I rename the map to states and the methods to getInstallState/setInstallState. The lock object moves with the map. The index into STATE_TEXTS, the default of 0, and the removal rule in setInstalled stay exactly as they are.

Since these are public static methods, every caller has to follow: AppInfoCallback, the list and grid population tasks, ItemListBuilder (whose local count variable becomes status to match the others), InstallManager for states 1 and 2, and the tests InstallTest and ListRowTest. I also fix the fineName typo in DownloadProgressListener while I'm in the area. No deprecated aliases are kept; a full compile will catch any caller I miss. The existing test that walks states 3 down to 0 and checks the drawn button text already pins the behaviour, so it only needs to use the new names.